The catalog and playlist screens cannot start this file's background work in a uniform way. Refreshing the catalog list, searching, loading a single catalog item, adding an item to a playlist, and adding or removing the pending selected words from a playlist each need to be launchable from PlaylistViewModel, the single-item screen and the playlist picker. Today they either have no entry point or go through scattered separate jobs. I want one launchable unit that covers all of these, so every screen starts and finishes this work the same way, with loading and error state handled consistently.

The file already holds the suspend helpers that do the real work. loadCatalog calls catalog.api.catalog and catalogFacets with the current filters, keeps the old facets if the facets call fails, and then stores the items and totals. loadExpressions sends only the first 100 ids through addSelected, patches playlistItemId into the matching rows, leaves selection mode and builds a message. These are private extensions, so a view model cannot call them. The picker's create path uses its own job, and its containment check calls a helper elsewhere.

I'll add one SuspendBlock subclass with an integer kind that dispatches to these helpers. It takes a first value, a receiver, a payload and a continuation, so callers from Java and Kotlin can build it the same way and pass it to the view model's launch. I prefer this to one class per operation, because all the operations need this file's private helpers, and one dispatcher keeps them private. A second constructor that takes only a PlaylistViewModel and a continuation defaults to LOAD_CATALOG, which is the plain refresh case.

Each kind has its own rules. LOAD_CATALOG and SEARCH clear viewModel.error only after loadCatalog returns, so a failed load keeps its error text. SEARCH sets query only when the payload is non-null, so a null payload re-runs the current query. LOAD_ITEM calls refreshPlaylistDetail and then sets isLoading to false. On failure, ExpressionState's launch callback clears isLoading instead. ADD_ITEM passes a nullable playlist and a name to addToPlaylist, where null means a new playlist. ADD_TARGET branches on the payload type. An ExpressionSelection goes to addExpressionsToPlaylist. Anything else is taken as a name for createPlaylistWithItems, and a null name becomes the empty string. Both paths go through loadExpressions, so the 100-id cap and the count-from-map message still apply.

REMOVE_TARGET needs library entry ids, not catalog ids. I'll get them from the current catalog rows whose expressionId is in the target, and drop rows without an entryId. A target word that isn't in the loaded rows won't be removed. That is worth checking with the playlist screens.

The view model's items now seem to be reached through getItems and setItems with an untyped list. The filter states also need explicit String? casts. So every read in this file has to cast to List<CatalogItemDto>, including the row patch in loadExpressions and the single-expression message lookup, and every write has to go through setItems. The imports need CatalogItemDto, the copy helper, PlaylistTarget, SuspendBlock and Continuation. Outside this file, PlaylistSelectLambda should launch the new task with ADD_TARGET and do its own containment check against playlist.itemIds(). ExpressionState should launch LOAD_ITEM from refresh. PlaylistRepository needs addExpressionsToPlaylist, and it probably needs its database exposed.

Tests should cover these points:
- The error is cleared only on a successful load.
- SEARCH leaves the query alone when the payload is null.
- ADD_TARGET chooses the add or create path by payload type and uses "" for a null name.
- REMOVE_TARGET passes exactly the entry ids of the matching rows that have one.
- LOAD_ITEM sets isLoading to false after a successful refresh.
- The two-argument constructor runs a catalog load.